When a search query holds two codes separated by whitespace, such as "a101 b202", neither code is found. Each code should be recognised on its own, so that users can type several seat codes in one query and get matches for all of them.

Right now CodeExtractor.normalize applies NFKC, uppercases, and then drops every character that LibSeatUtils.isWhitespace accepts. That fuses neighbouring tokens: "a101 b202" becomes "A101B202". CODE_PATTERN rejects a code with a letter or digit before it or after it, so the fused string matches nothing. I could change the pattern instead, but a pattern cannot tell where a space used to be. The simpler fix is to turn each whitespace character into a single ordinary space. That keeps the lookarounds doing their job, and it also maps odd whitespace such as tabs or other kinds of spaces to a plain space.

There is a side effect. A query made only of whitespace no longer normalizes to an empty string; it becomes a run of spaces. So PlanarGraph.search has to test for blank rather than for length zero, or it stops returning BlankQuery. The javadoc example needs updating too. Tests should pin down that "a101 b202" finds both codes, that full-width input still folds, and that a query of only whitespace still returns BlankQuery.